The Branch referrer accessors (`referrerUserId`, `referrerAvatar`, `referrerFirstName`, `referrerCountryPrefix`) cast metadata values to `String?` that are probably already typed as strings. The compiler flags these as redundant, adding warning noise. The doc comment also describes a cast failure that cannot happen. Both should be cleaned up.

Today each referrer getter reads a key such as "wunder_referrer_user_id" from the `BranchUniversalObject` metadata and casts the result with `as String?`. The metadata map is probably keyed and valued by strings, so `get` already yields a nullable String and the cast adds nothing except a redundant-cast warning. The doc comment above the getters also claims a non-String value makes the cast throw. If the values are strings, that is misleading. I plan to drop the casts and keep the declared `String?` types. If the map's value type turned out not to be String, the getters would stop compiling, so the compiler confirms the assumption for me.

Behaviour should stay the same. An absent key still gives null, and a present value is returned unchanged. So the comment should be trimmed to just the null case. `toReferrer` reads these getters and needs no change. The same kind of redundant-cast cleanup belongs in the other warning sites as well. A small test should check two things. First, `addReferrerMetadata` followed by `toReferrer` round-trips the user's fields. Second, an object without the keys yields null fields.